The open parking info screen looks up its time, range, duration and action text views by hard-coded numeric resource IDs. Those numbers silently stop matching whenever resource IDs are regenerated, which breaks the screen. The lookups should use the named layout IDs so they stay correct across builds.

Right now OpenParkingInfoFragment finds timeText, rangeText, durationText and actionText through literal integers such as 2131230932 and 2131230908. A comment warns that these must equal the generated IDs. That holds only until the R class is regenerated, for example when a resource is added or removed. After that, findViewById returns null or the wrong view, and the setOnClickListener call on actionText can fail. The fix is to use the symbolic constants: tv_open_about_fee, tv_open_distance, tv_parking_address and tv_navigation. The warning comment then has nothing left to warn about.

ClosedParkingInfoFragment has the same problem for 2131230908 and 2131230927, so I'm fixing both fragments together. Other files may still use raw IDs and need a look. I have to confirm that each named ID exists in the layouts these fragments inflate. A test should inflate each fragment and check that these four views resolve to non-null TextViews and that the action view handles clicks.